Coroutine launches across the app go through opaque wrappers: `AndroidHelpers.lifecycleScope`, `DispatcherHolder`, `ScopeFactory`, and short names like `k0_2.a(h0_2.b)`. Nobody can tell which scope or dispatcher a task runs on. Launch sites should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, so the intent is obvious and the helper layer can go.

In `ResultImageActivity`, after `viewModel.historyData` gets the new entry, `SaveHistoryTask` is launched through `d_2.x`. The scope is `AndroidHelpers.lifecycleScope(this)` and the dispatcher is `DispatcherHolder.io`. These are probably just thin pass-throughs to the AndroidX `lifecycleScope` extension and `Dispatchers.IO`, but a reader has to go find them to be sure. I'll use `lifecycleScope` and `Dispatchers.IO` directly and keep the final argument `2` and the task itself unchanged, so the launch behaves the same: tied to the activity lifecycle, on the IO dispatcher. I need to confirm the wrappers really map to those and don't add any extra context or exception handling before swapping them.

The same cleanup applies elsewhere. In `ObserverCallback`, `ScopeFactory.create(DispatcherHolder.DEFAULT)` becomes `CoroutineScope(Dispatchers.getDefault())`. In `ArtFantasyApplication` and `ImageGenerator`, `k0_2.a(h0_2.b)` becomes `CoroutineScope(Dispatchers.IO)`, assuming those map to a scope factory and the IO dispatcher. Imports need updating in each file. Once no callers remain, the helper classes can probably be removed. A test should confirm that `SaveHistoryTask` still runs off the main thread and is cancelled when the activity is destroyed.